Several DI factories in the purchase flow name their provider fields and constructor parameters after types they no longer hold. For example, PurchaseExecutorFactory keeps a Provider<PurchaseProvider> called sessionInteractor. Names like this mislead anyone tracing the dependency wiring. Each such field and parameter should be named for what it actually provides, and nothing about construction should change.

In PurchaseExecutorFactory the first field is a Provider<PurchaseProvider>, filled by the constructor from a PurchaseProviderImplFactory. get() passes it first into the PurchaseExecutor constructor. It is still called sessionInteractor, which says nothing about what it supplies, so a reader following the graph expects a session interactor that isn't there. I'm renaming the field, the constructor parameter and the get() usage to purchaseProvider. That matches both its declared element type and the concrete factory passed in. The types, the argument order and the raw Provider for loggerFactory all stay as they are, so PurchaseExecutor receives exactly the same values.

The same mismatch appears elsewhere in the wiring. PurchaseInteractorFactory calls a PaylibStateHolder provider "interactor". SberPayDeeplinkResolverFactory and PaymentStateCheckerWithRetriesFactory call a PaylibStateManager "launcherInteractor" and "launcherProvider". PurchaseStateModelFactory and PurchaseModelFactory call a GmarktRequestWrapper "commonStore". I'm fixing these together so the naming is consistent across the module. These fields are public, so any code that reads them by name from outside has to be updated too; I still need to search the project for such references. A renamed field that gets missed fails compilation, so the build itself catches gaps. No behavioural test is needed. The existing factory tests, if there are any, should keep passing, because each get() still builds its object from the same providers in the same order.